In SelectMapActivity, the view bound to R.id.content_container is called maskLayout, yet it is the container that hosts the map fragment, not a mask. The misleading name confuses anyone reading the marker-centring and gesture code. It should be renamed to say what the view is.

The activity binds R.id.content_container as a plain View called maskLayout. Its width and height give the screen centre in three places: setGestureScaleByMapCenter in onLoaded, the Point passed to getLocationFromScreen (half the height minus 60), and centerMark.setPositionByPixels. The name suggests an overlay, so readers may think the centre comes from some separate mask. The Javadoc on the field and in the view binding even has to explain that it shares the fragment container's id. I'm renaming the field to mapContainer and trimming both comments. The alternative, adding a real overlay view to match the name, would change the layout for no gain.

The rename has to happen in SelectMapActivity, at every use, and in SelectMapActivity_ViewBinding, both the findRequiredView call with its "field '...'" description string and the null assignment in unbind. R.id.content_container stays the same, and so do the pixel arithmetic and behaviour. A compile plus a quick check that the marker still sits at the map centre covers it.